Two tests in AccountTest log in by email the same way. Each taps "이메일로 로그인", waits for the screen to settle, types EMAIL and PASSWORD into the email and password fields, taps confirm and settles again. The same six steps are copied into both tests. If the login flow changes, both copies have to be edited in step. I want this sequence to live in one place so the two tests cannot drift apart, and each test still checks which screen ends up on top afterwards.

The repeated-login test runs this sequence twice in a loop. It then asserts that a MainActivity is on top and that host.screens() holds exactly one screen. The other test opens MainActivity, taps logged_in_item_box, and lands on LoginActivity. It then runs the same steps and asserts that the settled top is the original main instance. In both tests the useful result is whatever host.settle() returns after confirm, so a private helper can take the login activity and return that top screen. The name logInByEmail matches how the tests already read.

I keep the assertions in the callers rather than inside the helper. The two tests expect different things: one wants any MainActivity with a single screen left, the other wants the exact earlier instance back. Baking either check into the helper would break the other test. I also keep the intermediate settle after the email-login click inside the helper, because the form fields live on the screen that opens next, not on the screen passed in. The helper sits beside the existing private helpers near the bottom of the class.

Nothing else needs to change for this. The MoreFragment edit only moves a comment so it sits above the logged_in_item_box click handler, which reads the login state when tapped. Both tests should behave exactly as before. The loop still alternates login and logout across two rounds, and the second test still ends by opening AccountInfoActivity.